The JCR path of the Connect settings node, "/content/adobeconnect/connectinfo", is typed out as a raw string literal in LinkButton and in many other models, actions, servlets and utilities. A typo or a future move of the node would mean hunting down every copy. The path should be defined once and referenced everywhere it is used.

Today LinkButton looks up connectInfo in its init block with session.getNode and the literal "/content/adobeconnect/connectinfo". The lookup is wrapped in a try/catch that only logs. If it fails, connectInfo stays null, and a later "catalog" link throws from getLink. The same literal is repeated in EventForm, EventCarousel, ContentUtils, ConnectActionServlet and several Action classes such as LinkAccount, ResetTemplate and CreateOrUpdateTemplate. Nothing ties these copies together.

I'm routing them all through a single CONNECTINFO_NODE_PATH in com.adobe.connect.core.common.Constants and importing it here. I chose a shared constant over a helper that fetches the node, because callers treat the result differently. Some read properties, some set them, and some call getNode only so that it throws. Behaviour stays identical, and so do the null-on-failure case and the logging. Tests only need to confirm the constant's value matches the old literal. Other literals such as the template path "/content/adobeconnect/system/templates/default" probably deserve the same treatment later.